The account verification screen no longer compiles against the shared base fragment, the generated navigation directions and the string-styling helper. Those APIs now use different names and signatures. The fragment needs to be brought in line with them so the module builds again. Verification, navigation to the program-start flow and to sign-in, and the styled email in the description should behave exactly as before.

Today AccountVerificationFragment overrides `layoutId` as a property. The shared BaseViewModelFragment apparently now expects a `getLayoutId()` function instead, and the sibling fragments are moving the same way. The navigation arguments have also been renamed. The program-start direction takes `trialPurchase` where it used to take `isTrialPurchase`, and the sign-in direction takes `exitOnBackNav` where it used to take `isFromAccVerification`. In both calls I keep passing the same values: `state.isTrialPurchase` for the first and `true` for the second. I'm only renaming the argument labels to match the regenerated Directions classes. I should probably check the nav graph to confirm the meaning of `exitOnBackNav` matches what the old flag did.

The description text currently calls a free `spannableString(text, context, …, email)` helper. It now seems to be an extension on String that takes the highlighted parts as an array. So I call it on the formatted string and wrap `email` in `arrayOf(email)`. The font, colour, null argument and empty click lambda stay as they are. `LinkMovementMethod` is still set, so the link behaviour should not change.

A reasonable check is that the fragment inflates `fragment_account_verification`. The navigation actions should still carry the trial and back-navigation flags. The email should still render in inter_medium with colorPrimaryDark.